AboutActivity sets the content panel's height with a bare -2 literal. A comment has to explain that this means "wrap content". Readers should be able to see the intent from the code itself, and it should match how the other screens now express the same sizing.

In AboutActivity, the content LinearLayout is sized through ViewBitmapUtils.setViewSize. The width is contentWidth, the scaled 614, and the height is the literal -2. A two-line comment explains that -2 is WRAP_CONTENT. The behaviour is correct, but the meaning lives in the comment instead of the code. MoreActivity's setupAboutLayout has the same pattern and is being cleaned up alongside this, so the same fix fits here.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I'll shorten the comment so it only says the width is fixed and the height follows the content. The named constant has the same value, -2, so layout does not change. Nothing else in the method needs to change, and the setViewMargins call stays as it is. A check should confirm that the about content still has the fixed width and a height that wraps its text.